The listener callbacks of the live-object transport, such as dataChanged, becomeUpToDate, becomeNotUpToDate and becomeInactive, take a parameter typed as AccountViewModel. That type name is misleading: what the callbacks actually receive is a live object, for example an order editor provider, a quote subscription or a news loader. The callbacks should take the live-object type under its proper name, so that listener code reads correctly and matches what it is handed.

The confirmation view model here builds an anonymous Transport whose dataChanged checks whether the argument is an OrderEditorProvider and reads its record as an OrderEditorResponse. Its becomeUpToDate and becomeNotUpToDate callbacks toggle submitInProgress, and becomeInactive does nothing. Every callback declares its parameter as AccountViewModel and the import brings in unnamed.AccountViewModel. The argument is never used as an account view model, so the name mislabels the type. I plan to switch the import and the four parameter types to unnamed.LiveObject and leave the bodies as they are.

This cannot be done in one file. The Transport and listener interfaces define these signatures, and Kotlin overrides must match their parameter types, though nullability may differ. So every implementer moves to the same type together: the cash transfers view model, the instrument repository, the news video fragment, the nickname view model, and the liveObject() extension helper, whose transport keeps its nullable parameters. Further implementers probably exist and still need a look. A typealias would avoid touching every file, but it would leave the misleading name in place. Behaviour should stay the same. A test should check that submitInProgress still follows becomeNotUpToDate and becomeUpToDate, and that an OrderEditorResponse still reaches responseVisitor.